When a layer is hidden at the moment a layer priority is set, and is then made visible again, the priority ordering breaks for that layer. It should not break; that layer should simply be drawn after the layers that have a priority. Visible layers must always be drawn in a sensible order.

The ordering code in AWIView looks up each visible layer's name in tabPrior with indexOf. It stores that position in tabIndexPrior. Later it maps each sorted position back to a name through tabPrior.elementAt and calls map.getMapLayer. A layer that was hidden when priorities were set is probably missing from tabPrior, so indexOf returns -1. That -1 then goes into the sort, and the later elementAt(-1) fails, or the layer at least ends up in the wrong place.

My fix is to give an unranked layer a position past the end of tabPrior: tabPrior.size() + i. That keeps unranked layers after all ranked ones, in their original visible order. It also lets me recover the layer directly with visibleLayers.elementAt(pos - tabPrior.size()) rather than by looking up its name. I could instead add missing names to tabPrior, but that would change the stored priorities as a side effect.

A test should hide Routes, set Parcelles first, and then show Routes again. It should then check that the names come back as "Parcelles;Lieux;Routes" and that Routes is the last entry in getVisibleLayersPrior. After that it should refresh and confirm that the map still draws.